The course detail screen's download button has no test coverage for a course that is already closed. Tapping it should not offer the course's files for download. The existing course-jobs test should lock this in, so that a later change cannot quietly start offering downloads for closed courses.

The test already drives the detail dialog `d`. It toggles the favorite button, waits for the "已取消收藏" toast, then clears started activities and checks that `iv_share1` launches `ShareActivity`. `iv_download` is never clicked here. Before the share check, I tap `iv_download` on the same dialog and assert that no download prompt appears. I read the course under test as a closed one, which is probably set up earlier in the method. That setup still needs a look.

To make the result mean something, I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app())`. Otherwise the click could stop at a permission request, and the test would pass for the wrong reason. After `Screens.settle()`, I take `ShadowDialog.getLatestDialog()` and assert that it is not a showing `AlertDialog`. I don't simply assert that it is null, because `d` itself may be the latest dialog.